In the message thread list, deleting the messages selected in edit mode does nothing: the selection is ignored and no deletion notice goes out. The delete task should act on the selected messages while the fragment is editing, and do nothing outside edit mode. Its calls should also match the current account delete-policy check and the controller's deleted-messages notification.

Right now `runInBackground` sets `success` to false whenever `fragment.isEditing()` is true, and only touches `selectedMap` otherwise. That is backwards. The selection exists only while editing, so the one case where the user has something to delete is the case that is skipped. The false result then suppresses the notification in `onResult`, so the failure is silent. The comment above the check states the same inverted rule, so I'll rewrite it along with the condition. I could drop the guard entirely, but outside edit mode `selectedMap` probably holds nothing meaningful. Keeping an early false there still avoids a pointless controller call and a spurious notification, so I'll only negate the condition.

While I'm here, the policy check needs to go through `account.isDeletePolicyNever()`. The completion notice needs to go through `MailingController.notifyMessagesDeleted`. Sibling tasks are moving to the renamed controller methods at the same time. The `deleteMode` branch order stays the same. A test should pin down the following: while editing with a selection, `deleteMode` calls `deleteMessagesComplete`. Otherwise, a never-policy account calls `deleteNeverPolicyMessages` and any other account calls `deleteMessages`, each with the selected keys. When not editing, no controller method is called and no notification is sent.